Switching associated accounts in the message list breaks when the target server has no VPN configured. The bind step then reports a failure with code -1111, meaning no VPN is set. The fragment treats that like a real error: it toasts the message and never starts the switch. The listener can also be called with null message or service-info strings, which the current non-null Kotlin overrides do not accept. The wanted outcome is that a server without a VPN switches normally, real VPN failures still show their message, and null strings from the listener cause no crash.

In both click paths of the fragment, the code binds the target server's VPN through a listener and starts the account switch only after a successful result. The handlers in onAuthResultCallback show the dismiss-then-check pattern: on !isSuccess they toast the message when it is not empty. The VPN helper probably reports "no VPN set" as isSuccess false with code -1111. The new VPN test expects "false " plus M3VPNContract.CODE_NO_VPN when bindVPN gets nulls. So a server with no VPN ends up in the error branch.

I do not want to change the helper so that it reports success for "no VPN". Other callers, and the test, rely on the false/-1111 pair. Instead, in both onAuthResultCallback handlers, I narrow the error branch to !isSuccess && -1111L != code. I write the code as a literal long to match the Long parameter. I also update the comment above the click handler to say the switch starts on success or on -1111.

I still need to check that the success path runs in the -1111 case too, and not just that the toast is skipped. The code after the error check is cut off, so I need to look at whether it sits in an else branch and change it to match if so.

The listener interface is Java, so message and serviceInfo can arrive as null. Declaring them String? in onAuthProgress and onAuthResultCallback covers that. Here, and in AddAssociatedAccountFragment, the types change in step. The existing TextUtils.isEmpty(message) check already handles null before toast. needProgress receives a nullable message, and I should confirm it tolerates null.

A test should pin two things down. Tapping a non-current account whose server has no VPN performs the switch without a toast. A genuine bind failure with another code still toasts and does not switch.